The phone-verification visibility screen no longer compiles now that `UiState` takes two type parameters instead of one. It needs to build again and render exactly as before, including when the list state is still null.

Right now `PhoneVerificationVisibilityContent` collects `fragment.viewModel.listState` through `androidx.work.impl.D_2.q(...)` and declares the result as a bare `UiState?`. With `UiState` now generic over two parameters, that bare annotation has no type arguments and Kotlin rejects it. The sibling casts elsewhere are moving to `UiState<*, *>`. I could write out the two concrete arguments here. But dropping the annotation and letting the type come from `listState` keeps this line in step with the view model, so it won't break again if those arguments change. The same fix is going into `PhoneVerificationContent2`.

Null handling has to stay intact. Per the existing comments, a null `uiState` takes the first block and still reaches `ErrorContent` unchanged, and inference should keep the value nullable. While I'm in the imports, `Function0` goes because it is probably no longer used, and `composehelpers.B` comes in because it is probably now needed; both still need checking against the rest of the file. A test should pin down that a null `listState` still renders the first block and reaches `ErrorContent`, and that a non-null state renders as it did before.